The CID lookup in the AIH registration helper reads what the user typed into the CID field, trims it and cuts it to four characters, then throws the result away. Nothing can use the normalized code. The normalized CID should be available to the caller so that the AIH form can work with the code the user entered.

Right now buscaCid in CadastroAIHHelperImpl is a void method. When the event source is a JTextField, it takes the text, trims it, and keeps only the first four characters if the text is longer than 4. That value lives in a local variable inside the if block and is dropped when the method returns. The work is done and then lost. I'll change the method to return a String. The variable moves outside the block and starts as an empty string, so a non-text-field source gives "" rather than null. That spares callers a null check. I'm also importing CadastroAIHPanel, since this helper drives the new panel through its getters.

Edge cases: text of four characters or fewer comes back trimmed but otherwise unchanged, and blank input comes back as "". Existing callers that ignore the result still compile. A test should cover three inputs: a padded code longer than four characters, which comes back trimmed to four; a short code, which is unchanged; and a non-JTextField source, which yields an empty string.